The Sophix hotfix setup always runs with debug mode switched on, including in release builds. Debug behaviour should apply only to debuggable builds, so production users get normal patch handling and no debug output. No build-specific edits should be needed when shipping.

In SophixStubApplication the SophixManager chain passes a hard-coded true to setEnableDebug. Every build, release included, therefore runs the SDK in debug mode. The fix is to pass a value that follows the build type. I'm reading FLAG_DEBUGGABLE from getApplicationInfo().flags rather than using BuildConfig.DEBUG. The flag reflects what is actually installed, and it doesn't depend on which module's BuildConfig gets imported into this stub application.

getApplicationInfo() should already be usable at this point, because setContext(this) is called in the same chain. That's worth a quick confirmation for the attachBaseContext timing. I'm leaving setEnableFullLog untouched, though it probably deserves the same review separately. I only need to add the ApplicationInfo import. A check should confirm that a release APK reports debug as false and a debug APK reports true.